ProcessContinuation, the suspension frame for ScrollAnimator.animate, still refers to the Kotlin runtime types ContinuationImpl and Function0 through short, unclear aliases. It should use the fully qualified Kotlin names, like the other continuation classes and callbacks in app.gesture. That keeps the package consistent and readable.

ProcessContinuation extends rl.ContinuationImpl, stores its block as yl.Function0, and takes an rl.ContinuationImpl in its constructor next to the ScrollAnimator owner. Those prefixes say nothing about what the types are. The sibling frames are ScrollContinuation, SettleContinuation, ResumeState, FlingContinuation, FlingResumeState and EmitContinuation. Along with callbacks like DensityFloatSupplier and AnimationStep, and the drag state DraggableStateImpl, they are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.FunctionN. This class has to match them, or the superclass and constructor types no longer line up with the rest.

I keep the constructor parameter as ContinuationImpl, not widening it to Continuation as some siblings do, so that callers stay unchanged. The other fields, the owner assignment and the super call remain as they are. The ll.e_2 scope field stays, since I can't tell with confidence what it is. ScrollAnimator's call site probably needs a look so that it passes the renamed type. A compile check plus a resume through animate would confirm that startOffset and block survive suspension.